The equipment detail page for a bow or an arrow set cannot be built or used. Its view fields carry @BindView annotations that name no layout id. Its calls into the top bar, the dialog builders and the maintenance-log adapter use short names such as u, q, s, o0, m0, X, b.d_2, c, B and f, which are unclear and do not match the public API of the libraries the project uses. The page should compile and bind each field to its view. It should show the title and the back, edit and delete buttons, list the maintenance logs, and run the delete-equipment, add-log and delete-log dialogs as intended.

Right now BowDetailActivity declares about two dozen view fields, from topBar through tvEmptyLogs, each under a bare @BindView. ButterKnife's BindView needs an int view id, so none of these fields say what they bind to. Past the fields, the class calls topBar.u, topBar.q and topBar.s, logAdapter.o0, m0 and X, and builds dialogs through b.d_2 and b.a with c, B, A, u and f. I can't tie these names to anything I recognise in QMUI or BaseQuickAdapter. The code around them makes the intent clear, though. There is a title string, an icon plus an id for each top-bar button, a child-click lambda on the adapter, a list of logs to show, and message and custom-layout dialogs with "取消" and "删除" or "保存" actions.

So the fix is mostly naming, and the behaviour stays where it is. Each field gets the R.id whose name matches it: topBar, label_b_type, tv_b_name, card_bow_params, card_arrow_params, rv_logs, tv_empty_logs, and so on. The calls go onto the real API. That means setTitle, addLeftImageButton for the back arrow, addRightImageButton for edit and delete, setOnItemChildClickListener, setList and getItemOrNull. The dialogs go onto QMUIDialog.MessageDialogBuilder and QMUIDialog.CustomDialogBuilder, using setTitle, setMessage, setLayout, addAction and create. The import changes from the dialog package's b to QMUIDialog. I also considered keeping the short names and adding wrappers or subclasses to make them resolve. I rejected that because it hides the real library calls behind a second layer and doesn't fix the bindings at all.

Two mappings need care. First, q and s both take an icon and an id, but the back arrow has to land on the left and edit and delete on the right. That is why back uses addLeftImageButton even though its id is still R.id.topbar_right_btn; I'm keeping that id as it is. Second, the X lookup in showDeleteLogDialog is followed by a null check. getItemOrNull fits that well, because a stale position returns null and the dialog just doesn't open. The log is still captured before the dialog opens, so the deletion targets that record by id.

The flows stay the same. Deleting equipment removes the logs with a matching type ("弓" or "箭") and relateId first, then deletes the BowModel or ArrowModel, shows a toast and finishes. Adding a log keeps blank content from being saved and refreshes afterwards. refresh still sets the empty-state view visible when the query returns null or an empty list. An equipmentId of -1 still matches no record, as the comment in init says.

Other code has to move with this. The ViewBinding companion for this activity calls Utils.c for every field, and that has to become findRequiredViewAsType with the same ids and labels so it stays consistent with the annotations. SptTimerActivity and BowManagerActivity have the same bare @BindView fields and the same short top-bar calls, and BowManagerActivity also has the same short adapter calls, so they need the same treatment. BowManagerActivity also picks up a BaseQuickAdapter import. SptTimerActivity's reset dialog uses QMUIDialog.d_2 and B, which become MessageDialogBuilder and setMessage. Any other screens that use the same names still need a look.

A test should check that each bound field resolves to a non-null view of the expected type with the layout ids above. It should also check four behaviours. The title switches from "弓具详情" or "箭支详情" to the equipment name once the equipment loads. Tapping iv_delete on a row opens the delete-log dialog for that record. Confirming equipment deletion leaves no MaintainLogModel rows for that type and relateId. Saving whitespace-only content doesn't add a log.